The beginner guide dialog's close and "view" button handlers need to live in their own listener classes, and the "view" button should use the shared debounced click handling. Those classes must reach the dialog's config, and the view lookups in onCreateView should fail loudly when a view is missing.

BeginnerGuideDialog keeps `config` private. It inflates its layout with a null parent, then wires iv_close and btn_view through `findViewById` calls whose results it uses without a non-null assertion. I am moving the click logic out into CloseClickListener and BeginnerGuideClickListener. The latter calls `dialog.sureClicked(dialog.config.url, dialog.config.title)`, so it has to read `config` from outside the class. I am widening `config` to `internal` rather than public. That keeps it inside the module while still letting the listener classes in the same package use it. The other option would be passing url and title into the listener, but that breaks if config is read later.

I am asserting both lookups with `!!`. A layout that lacks iv_close or btn_view then fails right in onCreateView with a clear null error, not somewhere further down. `button` also becomes a non-null `AppCompatButton` for the listener's constructor. A test should check that close dismisses the dialog, and that a tap on the button calls `sureClicked` with the config's url and title and then disables the button.